The Android video player misbehaves in several related cases. When the view is removed from the window and added back, the old player has been released, yet the controller keeps using it, so playback fails after a remount. When React drops the view, its controller is left behind. Tapping play on a player that has not started yet does not reliably start it, with or without brid. If the video info request fails at the network level, JS never gets an onVideoError event. Each of these should work, and each needs a component test.

Right now the controller creates a player only when `::player.isInitialized` is false. That check runs in the attach listener and in the isPaused handler. Once the player has been released on detach, the check still passes, so a remounted view keeps a dead player. Both places also need to test `player.isReleased`, so that a fresh player gets built. For a dropped view, the view manager should override `onDropViewInstance`, release the controller and take it out of `imaControllerMap`. The info request's `onFailure` only logs at the moment. It should also call `sendVideoError` with a streaming-error reason. The play paths set `playWhenReady` on a player that may never have been prepared, so I'll call `prepare()` first. The initial `playButton.isSelected` is inverted as well and should follow `player.isPlaying`. The retry loop has its own problems: it keeps going after it has already reported the error, and it never quits its looper on the last seek position. Both show up as extra info requests. Since retry state is touched from a background thread, `useDirectUri` and `retrying` become volatile.

In this test file I'm adding a play-button test that loops over brid false and true. It clicks `R.id.play_button` and waits for `isPlaying`. The remount test removes the view from the content view and asserts that the first player is released. It then re-adds the view, plays, and asserts with `assertNotSame` that a different player is in use. Finally it removes the view again, calls `onDropViewInstance`, and asserts that the controller is null.

For the network failure, I'll extend the existing error test. First I close the previous harness, then mount one whose info response uses `SocketPolicy.DISCONNECT_AFTER_REQUEST`. After unpausing, I wait for onVideoError and check that it reports reason "streamingError" exactly once. It has to be exactly once because the failure callback must not also set off retries that would report the same error again.